The toggle semantics block keeps its toggle state as the opaque type `m1.a_2`, and the toggle modifier, song button and tests do the same for the state and for interaction sources. Callers and tests have to construct these unclear types. The state should be typed as Compose's `ToggleableState`, so callers pass `ToggleableState.On` and read it back as that value. Interaction sources should likewise use Compose's public types, so the code can be read and used against the standard API.

Right now `SemanticsApplier` stores its state as `m1.a_2`. On every invocation it writes that state into entry 15 of the delegated property table through `x_2.k.a`. It also sets the role when one is present, sets the click action even when disabled, and lets a separate disabled flag mark that case. `ComposedFocusModifier` builds the `SemanticsApplier` and passes the same `m1.a_2` through. The tests assert that the "ToggleableState" semantics entry equals `m1.a_2.On`. I want the field, the local variable and the constructor parameter typed as `ToggleableState`. I am leaving the behaviour alone: the same table slot gets written on every call, the role handling stays, and the click action is still set when disabled.

Other code has to move in step. `ComposedFocusModifier` needs its state typed as `ToggleableState` and its interaction source as `InteractionSource`, and its pointer input should call `SuspendingPointerInputFilterKt.pointerInput`. `SongActionButton` should take an `InteractionSource` and remember a `MutableInteractionSource` as its default. The tests should build a `MutableInteractionSource`, pass `ToggleableState.On`, and assert that the semantics map holds exactly that value alongside the role and the click result. The tests should also keep checking that the keys are Role, ToggleableState and OnClick, with Disabled added only when the block is disabled. Other callers that still pass `m1.a_2` probably need a look.